The call background view, and several other classes around it (the number list, the self-location list, the bitmap cache), still use raw collection types. Reading elements needs manual casts, and the particle drawing loop is a hard-to-read iterator loop whose update clause does the drawing. One boolean field is named overlayPreview even though it holds the "animOpen" preference, which is misleading. I want these classes to use typed collections, drop the casts, and read clearly, with no change in behaviour: the same particles, the same counts, and the same drawing.

Today CallBgView keeps its particles in a raw List. onDraw walks it with a for loop over an Iterator whose update clause calls p.draw(canvas, animating), while the body only does the cast-and-assign p = (Particle) it.next(). A comment is needed to explain that drawing happens after assignment. fillParticles assigns a shared local bitmap before each constructor call. The halo branch also has a stray local `Object o = SparkleSprite.COLORS` that is never used. The boolean read from the "animOpen" preference is stored in a field called overlayPreview, and its only use is to decide whether particles get rebuilt. The comment there already talks about "animOpen", so the name and the comment disagree.

None of this is a functional bug. It comes from raw types and a lot of temporaries. With List<Particle>, the loop becomes a plain enhanced for that draws each particle once per frame, the same as before, and the comment about the update clause is no longer needed. I rename the field to animOpen so it matches the preference key. I pass heart, firefly, bubble, star and halo straight to the constructors, keeping the same per-case counts and sprite classes. One thing to check before deleting the unused COLORS read: it may have been there to trigger static initialisation of SparkleSprite. Constructing a SparkleSprite initialises the class anyway, so dropping the read should not matter. The Iterator import goes away.

I considered keeping the Iterator-based form and just adding generics. But the for-each is the obvious reading of what the loop does and is less fragile. Behaviour stays the same as long as nothing modifies particles during onDraw, and nothing in the shown code does that.

The same cleanup applies elsewhere. NumberActivity's numberGroups becomes List<List<NumberEntry>>, so new groups are added inline and entries go into the last group without casts. That still relies on the file starting with a "*" line. BitmapCache's memoryCache and softCache get String/Bitmap and String/SoftReference<Bitmap> types, which removes the casts on get and on reference.get. The TypedValue temporary goes too, though density still comes from a fresh TypedValue. LruBitmapMap extends LinkedHashMap<String, Bitmap>, so removeEldestEntry takes a typed entry and no longer needs @SuppressWarnings. SelfActivity loses its SelfEntry casts and builds locations with a diamond. I still need to check that locations is declared as a List of SelfEntry for that to compile. Other callers of these fields probably need a look too.

For verification, a test should pin down behaviour rather than structure. With animOpen true, each animIndex from 0 to 4 should fill particles to 15, 30, 12, 50 and 15 respectively, using the matching sprite types. With animOpen false, the list stays empty and onDraw shows only the background. Each particle should get exactly one draw call per frame. On the cache side, evicting past maxCacheSize should still move the eldest entry into softCache, and a soft hit should still promote the bitmap back into memoryCache.